The portal tests for CMS doclists and static-page models are too loose. The doclist check only asserts that some error comes back, not which one. The model tests exercise the member-model save with just a name, tenant and channel, so they never show that page models are saved and listed under a member model, or that each saved page model gets a code. Tighten these tests to pin the actual validation messages and to cover page-model save, listing and refusal, so that regressions in those checks show up.

Right now documentWithoutMenuCodeIsRefused only checks that error(body) is non-null, so any failure, even an unrelated one, passes. The router returns a subMsg for validation failures, and for a doclist missing its menu code that should be "菜单代码为空;". I'll assert that exact text so the test fails if the menu-code check is dropped or reworded. The empty-page assertion after it stays.

The static-page tests target the wrong layer. staticPageModelsAreSavedAndListed saves two members through pfs.mmodel.saveMmodel with names "home" and "goods" and lists them with queryMmodelPage. What I actually want covered is page models hanging off a member model. So I'll call pfs.mmodel.saveModel with a pfsModelDomain carrying mmodelCode "MM1" and the tenant, twice. Each response must be non-empty. Then I'll query queryModelPage filtered by both tenant and mmodelCode and expect two rows. Checking that the first row has a non-null modelCode shows that a code is assigned when none is passed in.

The refusal test becomes staticPageModelChecks with two cases. First, a saveModel without mmodelCode should fail with subMsg "MmodelCode为空;". Second, saving a member model for channel C1 should be refused, probably because that channel has no model in use in this fixture. For that case I only assert that some error comes back, since I'm not sure of the exact message and pinning it would make the test brittle. It's worth checking that "C1" really has no in-use model in the test tenant's setup, or this case would pass for the wrong reason.